The presets screen no longer builds against the current shared modules. The helpers it relies on have moved or been replaced: the press-to-click modifier, the filter thumbnail, the rounded-corner modifier, the localisation lookups and named strings, the app's service accessor, and the theme package. The screen should use the current equivalents and keep its grid, dialogs and labels working as before.

Saved presets also need a reusable row. It should show the preset's filter icon, the preset name and the filter's name, with use, rename and delete actions. The preset currently in use should have its name in the accent colour.

Today the file pulls its building blocks from places that no longer line up with the rest of the app. FilterTile uses pressClickable, FilterThumbnail and a roundedCorners(8f) modifier. Labels come from named members on I18n such as applyAction, cancel, savePresetTitle, resetTitle and resetMessage, or from localized(...) for preset names and subtitles. The current language is read from LocalI18n. FilterLibrary reaches its services through services() on PelvaVanApplication, and the PelvaVan theme is imported from the app's own theme package. I need to point each of these at what the project now offers, without changing what the screen does.

Most replacements are one-to-one. The tile's press behaviour becomes pressable(0.98f, onClick) and the thumbnail becomes FilterIcon with the same arguments. For the rounded corners I use the standard Compose clip(RoundedCornerShape(8.dp)) rather than look for another project modifier, which keeps the 8-unit radius. The revision flow, classicRevision, is now read from the application's remoteConfig, and it is still used only as a remember key. The theme imports move to app.theme, which also provides ThemeColors.

Strings are the larger part. There are no named I18n members to call any more. Every label goes through I18n.stringResource with the Chinese source text as the key, and preset.name and preset.subtitle are passed as keys the same way. The function takes currentComposer and a 0 as its first two arguments. Why it wants the composer passed in is unclear to me, but that is its signature, so every call site uses it. The reset dialog's title, confirm button and message now read as syncing presets, because those are the keys that exist. The language value becomes I18n.LocalStrings.current cast to Localizer. That cast throws if whatever provides LocalStrings is not a Localizer, so I still need to check how it is provided. Language stays a remember key because search receives language::translate.

The MyPresets action row and dialogs use the same keys: 保存预设, 同步预设, 保存, 取消, 编辑名称, 删除 and 删除预设？. This means the cancel label now comes from one shared key everywhere instead of a named member.

I also want a single composable for a saved preset row, so callers stop hand-rolling it. It takes the SavedPreset, the ThemeColors, the AppCatalog, an active flag and three callbacks. It looks up the filter with catalog.app(preset.adjustments.filterId). That lookup can return null, for example when a saved preset refers to a filter the catalog no longer has. In that case the row skips the icon and shows the raw filterId where the filter's displayName would go. The name uses colors.accent when active and colors.text otherwise. The filter line uses textSecondary, and the delete button uses colors.danger. The icon is 48dp with the same 8 argument FilterIcon takes elsewhere. The use label is 使用预设, the rename label reuses 编辑名称, and delete reuses 删除.

A test should check several things. First, that a preset whose filterId is missing from the catalog renders without an icon and shows the id. Second, that the name colour follows the active flag. Third, that each of the three buttons calls only its own callback. Fourth, that the tile still calls onClick when pressed. Last, that the dialogs' confirm actions still clear their state before calling onApply, onDelete or onReset.